The binding classes in the adp databinding package, including the audio-sample item binding, depend on an interface and a helper imported from a package called O1, with names like a_2 and b_2. These names are unclear and say nothing about what they do. A reader can't tell that the class is a view binding or that b_2.a looks up a child view by id. It also ties the bindings to something outside the standard AndroidX view-binding API. I want these bindings to use the standard AndroidX view-binding types and lookup helper, so they read like ordinary view bindings and behave the same as before.

Right now ItemAudioSampleBinding implements a_2 and resolves each child through b_2.a(rootView, id). The children are itemDuration, itemName, itemNumber, itemNumberContainer, itemPlayBtn and itemPlayBtnProgressBar. Each result is cast to its declared type, and a null result breaks out of the missingId block. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the view-binding contract. The names give no hint of either, and they point the code at the O1 package. That is the whole problem: the structure is sound, but the dependencies are opaque.

The natural replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I will keep the missingId labelled block, the casts and the null checks exactly as they are, and change only the import lines, the implements clause and the call target. I won't restructure anything, for example into a plain findViewById on the root. The label-and-break pattern and the id bookkeeping stay the same, so the missing-view error path still reports the same id. One assumption needs checking: that ViewBinding's contract (getRoot) matches what a_2 required of this class. The existing getRoot should satisfy it, but I want to confirm it compiles.

The same swap is needed in every binding in the package: AdpPageFragmentBinding, AdpFragmentBinding, ItemMetablockRowAttrBinding, ItemMetablockRowToggleBinding and any others. Nested bindings such as DefaultToolbarBinding and PagerAdpBinding are bound from looked-up views, so their types need to line up too. That still needs a look. Callers that typed anything as a_2 would also need updating. A test should inflate item_audio_sample and check that all six fields are non-null. A second test should bind a layout missing one id and check that it still throws the missing-view exception naming that id.